When a recurring series is edited "from this one on" and given a new repeat rule through the recurrence picker, and the picker is opened once more before saving, the occurrences before the edited one should stay exactly as they were. That path has no test, so the earlier days could be lost or rewritten unnoticed. It needs a regression test.

The recurring-event test already checks editing a series through the normal choice dialog. It does not check the case where the rule itself changes in the editor and the picker is reopened before saving. In that case the editor's repeat state comes from the picker's result and then from whatever reopening does to it. The split of the original series probably depends on how the activity reads the old rule versus the new one. The split in EventAddModifyActivity parses originalEvent.recurrenceRule into tempRrule, and I am adjusting that code, but how it interacts with a reopened picker still needs a look.

I'll drive the real UI rather than set the button's tag directly, so the test follows the user's path. I add the daily "Standup" series, open the editor from the instance picked with pick(12, 0, 0), and click repeatButton. I idle the main looper so the "recurrencepicker" fragment exists. I set the frequency spinner to position 1 and the end spinner to position 0, press done, click repeatButton again, and save. The assertion pins the full title list: 10 and 11 keep Standup from the old series, and the new series gives 17, 24 and 31.